The card-operation screen tests (edit card, leave, renew, upgrade, extend leave) launch each screen directly with a hand-built intent extra. So they never check that the card screen actually opens these operations or passes the right data. The tests should reach each screen the way a user does, from the card's operation menu.

Right now the edit-card test builds an Intent for BianJiCardActivity itself and puts a "Bean" extra from cardBean(token, card), then launches it. The other operation tests do the same, with keys "Bean", "cardBean" or "cardId". Because each test picks its own key, a mismatch between what the card screen really sends and what the operation screen reads would go unnoticed. The fix is to open the card's management screen and pick the operation by its label ("编辑" here), then follow the intent it starts. The shared support class gains a follow helper for that.

Here I only swap the launch for a call to the shared operation(token, card, label, class) helper, presumably defined in MembersTestSupport. The Intent and RuntimeEnvironment imports in this file probably become unused and need a look. The assertions on saving the edited number and balance stay as they are.